The schedule module is hardwired to a single development server address in the application setup. It ignores the build-configured host that every other backend service follows. Schedule traffic should come from the same per-build configuration, so each environment reaches its own schedule backend.

BuildConfigHelper keeps a map of service endpoints, most built from the shared HTTP prefix plus a path: contactsApi, trackingApi, lmApi, the wallet URLs and others. Each has a small accessor that reads it with str(). The application setup passes many of these to SDKs, for example crt() to HttpSDK and immApi() to StickerCore. ScheduleSDK.setSchedule_url is the exception: it receives a literal IP and port, so changing environments never reaches the schedule service. The fix is to add a "scheduleApi" entry using HTTP + "schedule/", give it a scheduleApi() accessor, and pass that value in the application setup.

I follow the pattern already in the file, not a one-off constant at the call site, so the endpoint moves with HOST like its siblings. The trailing slash matches the old literal and the neighbouring entries. Whether the schedule backend actually lives under the "schedule/" path on the shared host still needs confirming. A test should check that scheduleApi() returns the HTTP prefix followed by "schedule/".